The clinic-info screen takes its data from a generic event entity, so it reads clinic fields through getters that mean something else. `getName` holds the hospital code, `getType` the name, `getCode` the phone, `getDescription` the address, `getOwner` the briefing, and the start date, end date and location hold province, city and county. Only a comment explains this, and anyone touching the screen has to decode it. Clinic data should get its own model whose field names say what they hold. What the screen displays and how it behaves should stay exactly the same.

Case 0 of the handler casts `r.payload` to `EventInfo` and fills the clinic views from getters whose names have nothing to do with the data. `getName` feeds `hospitalNumText` and `hospitalNumEdit`. `getType` feeds the two hospital-name views and `namesText`. `getCode` feeds the phone views, `getDescription` the precise-address views, and `getOwner` the briefing views. `getStartDate`, `getEndDate` and `getLocation` fill the province, city and county buttons, drive the `provinceIndex` and `cityIndex` lookups, and are joined with "-" into `addressText`. The only key to this mapping is a comment above the case.

The root problem is that one general-purpose entity is being reused for a response it was not designed for. The mismatch invites mistakes. Compare `val.getStartDate()` against a province list and it looks like a bug even though it is correct. I could add more comments or local variables with better names, but that leaves the odd getters on the entity, and every other place that reads clinic data still has to translate them. A small dedicated clinic model does better. Its fields are code, name, tel, address, content, province, city and area, and the handler reads them directly. This fits the rest of the rename work, where `Record`, `ReportData` and the paging wrappers are also being replaced by entities named for what they carry.

I want this to be a pure rename, so behaviour stays identical. Each field keeps its null and literal "null" checks in the same form. Code, name, tel, address, content and province are each checked for both null and the string "null". City and area are checked only against "null", with no null guard. That gap is something to look at separately, not something to fix silently here. The province loop still breaks on the first match and leaves `provinceIndex` untouched if nothing matches. The city lookup still runs only when the province at `provinceIndex` equals the payload's province. `addressText` is still built from the raw values, so a missing part still shows as "null".

The handler is only the consumer. Whatever builds the payload for this request, probably the JSON parsing in the network layer, has to construct the new clinic type and fill it from the same response keys it uses now for the event entity. Otherwise the cast here fails at runtime. I also need to check whether anything else casts the clinic response to `EventInfo`, such as the activity that saves edits back or another screen showing hospital details. `EventInfo` may still be used legitimately elsewhere, so I won't remove it without checking its callers.

The comment above the case explains the old mapping. Once the getters speak for themselves it adds nothing, so it needs a look when I touch this block.

A test should parse a representative clinic response and assert that each accessor returns the matching field: code, name, tel, address, content, province, city and area. The existing request-manager test already asserts a hospital code like "H0001" on the login payload, so a similar check on the clinic response fits that style. A handler-level test would be good too. It would feed a populated payload and confirm that each text view, button and `addressText` shows the right value, including the joined province-city-area string.